The dialog class has two button fields named for a generic OK/Cancel pair, but they are used as a back button and a play button. The public setters already call them back and play: setPlayButtonListerner attaches to the cancel field, and setBackButtonListerner attaches to the ok field. Anyone reading or changing the class has to translate the names in their head, which makes it easy to wire a listener to the wrong button. The fields should be named for what they do, and the dialog's behaviour, layout and public methods should stay exactly the same.

Right now CustomDialog holds two Button fields, button_ok and button_cancel. The constructor gives button_ok the first label (button1_text) and button_cancel the second (button2_text). Each gets the dialogbtnbg background when it has a label and is hidden with View.GONE when its label is null. The layout code creates both buttons with black text and adds them to a horizontal LinearLayout, button_ok first. The public methods say something different. setPlayButtonListerner puts the listener on button_cancel, setBackButtonListerner puts it on button_ok, and setButton2_Text changes button_cancel. So "ok" really means back and "cancel" really means play. That mismatch is the whole problem.

My fix is to rename the fields: button_ok becomes button_back and button_cancel becomes button_play. I rejected two other options. Renaming the public methods to match the old field names would break callers and push the confusing words outward. Making the back and play methods point at different fields would change behaviour, which is not the goal. The rename keeps every public signature as it is, including the misspelled "Listerner" in the method names. Fixing that spelling would touch callers and is a separate task.

This has to be an exact one-to-one swap at every use: the declarations, the label and visibility branches in the constructor, setButton2_Text, both listener setters, the code that builds the buttons, and the two addView calls. Everything that used button_ok must now use button_back, and everything that used button_cancel must use button_play. If any spot is crossed over, a listener or label ends up on the wrong button. The order of the addView calls stays the same, so back still sits left of play. Both fields are package-private, so another class in the same package might read them directly. I need to search the project for button_ok and button_cancel before I call this done. The listerner field is not part of this rename.

A test should pin down the behaviour that must not move. A listener passed to setPlayButtonListerner fires when the second-labelled button is clicked. A listener passed to setBackButtonListerner fires for the first-labelled button. setButton2_Text changes the second button's label. A null label hides its button. The back button comes before the play button in the button row.